CodedRunnable is full of casts that add nothing: field reads wrapped in casts to the type the field already has, such as a CompactMap cast for a map, a ValueRef cast for a reference, a FutureCompleter cast for a completer and an Entry cast for a registry entry. The imports exist only to support those casts. This noise makes each case in the dispatch switch harder to read and review. It also hides the real declared types. The wanted outcome is the same runtime behaviour with the redundant casts and the imports they need gone. PairedRunnable gets the same tidying.

CodedRunnable dispatches on a case number and, in many cases, pulls a field off the target. Several of those reads are cast to a type the field probably already has. Case 5 wraps callbackRef in a ValueRef cast before reading value. Cases 15 and 17 cast resources and entries to CompactMap and then assign them to an AbstractMap. Case 19 casts attempt to SetupAttempt. Case 21 casts readyCompleter to FutureCompleter before calling set. refreshEntries casts each registry lookup to Entry before handing it to refresh. None of these casts changes behaviour. They only repeat what the declarations say, and they force imports of CompactMap, FutureCompleter, ValueRef and Entry that nothing else in this file uses.

The fix is to drop each redundant cast and read the field directly. The imports that become unused go with them. Before removing anything I confirm the declared types in the owning classes. ProgressNotifier.callbackRef has to be a ValueRef-typed field, or at least one whose type exposes value. ResourceOwner.resources and ResourceTracker.entries have to be assignable to AbstractMap. RetryRunnable.attempt has to be a SetupAttempt. GlRenderer.readyCompleter has to expose set. entryRegistry.entries.get has to return something refresh accepts, which means the map is probably generically typed with Entry values. If any of these is declared more loosely, the cast is doing real work and must stay.

I keep the casts that still matter. The casts on this.target are needed, because target is a general reference. The cast of value to CaptureListener is needed too, since the reference is probably generic. The unchecked Collection<Resource> casts on values() in cases 15 and 17 I leave alone. Those could be tidied by typing the local as a generic map, but that is a separate change in a raw-typed area and I would rather not widen this one. The same applies to the EntryKey cast on the raw iterator. Making the loop generic is tempting, but the cleanup here is only about pointless casts.

Edge cases are mostly about null and dispatch, and the control flow stays the same. The null checks on map, entries and listener remain. Case 19 still branches on attempt.cancelled. Removing a cast of a field to its own declared type cannot introduce a ClassCastException that was not there before. If anything, a cast that could once have thrown on a wrong subtype at runtime, such as a map that is not a CompactMap, now becomes a compile-time guarantee. That only holds if the declared types really match, which is exactly what I check first.

PairedRunnable gets the same treatment. It has casts on tracker.users, releaseCompleter and renderer.initialized, boxing calls in String.format, and a cast argument to tasks.remove, and unused imports go with them there too. For tests, the existing behaviour per case is what should be pinned down. Resource release should still run over every value and be skipped when the map is null. readyCompleter should still complete with null. refreshEntries should still refresh only keys that are present. A clean compile with no new warnings confirms the types line up.